Several data models still expose properties with capitalised names, such as PaymentTime, SadadNO and TotalAddations on OrderDetailsModel. This breaks Kotlin naming conventions and reads inconsistently next to the camelCase fields. They should become camelCase without changing how the JSON from the server is parsed.

Right now OrderDetailsModel mixes conventions. Most fields, like canCancel and visitDate, are camelCase, but PaymentTime, SadadNO and TotalAddations keep the server's capitalised spelling. That is probably so Gson's default field-name matching lines up with the JSON keys. If I only rename them, that matching breaks silently: the keys no longer match, so the values fall back to 0.0 or null and nothing throws. So each renamed property gets @SerializedName carrying the old key. Casetype already uses that pattern, so I follow it rather than adding a global naming policy, which would also affect fields that are already camelCase.

The same treatment applies across the sibling models: WasataOrderDetailsModel, the voucher, refund, bank and pricing DMs, and others. In RefundRequestDM the month and day getters must switch to createdOn. TapChargeDM keeps URL as is. Every Kotlin call site that uses the old names needs updating. A test should deserialize a sample JSON carrying PaymentTime, SadadNO and TotalAddations. It should then assert that paymentTime, sadadNO and totalAddations hold those values rather than the defaults.